The shared references to the running game state and to the level's vampire go by the names `gameState_2` and `vampy_2`. Nothing in those names says what they hold, and the `_2` suffix suggests a second copy that doesn't exist. Anyone reading the player, vampire or movie code has to work out that these are simply the current game state and the current vampire. I want them to have descriptive names, used the same way across every class. This is a pure naming cleanup, so gameplay, sound, narration and cutscenes must behave exactly as they do now.

The player class leans heavily on two shared references. `gameState_2` gives access to `allowGameSfxs`, the joystick vector fields `vector_xmov` and `vector_ymov`, `extraTime`, `currentMovie`, `theEnd`, and calls such as `showNarratorMsg`, `showBookMsg`, `showMap`, `isPlaying` and `goToNextLevelAfterFinished`. `vampy_2` gives access to the vampire's state checks (`isActive`, `isHunting`, `isScaring`, `isMissing`) and to its appearance-probability hooks. Both are used everywhere: heartbeat sound, step sounds, movement input, item drops, room entry, object actions and the end sequence.

The problem is only readability. The `_2` suffix hides the fact that each reference is the one live object for the level. It also sits awkwardly next to the class names `gameState` and `vampy`. `paintScoreboard` shows this well: `gameState_2.currentMovie` sits right beside `gameState.inGameMenu`, and a reader has to pause over which is which. I'll rename the two references to `currentGameState` and `currentVampy`. That matches the existing `currentPlayer` convention the player code already uses for the active player.

I'm choosing a mechanical rename over the alternatives. I could hand the state and vampire into the player through parameters or accessors. That would change call signatures across player, vampy, finalMovie and vampyIntroMovie, and it would risk behaviour changes in code that runs every frame. I also don't want to keep the old names as aliases. Two names for the same object is exactly the confusion I'm trying to remove. A plain rename keeps every expression, condition and call target identical, apart from the identifier.

Some things need care. In `paintScoreboard` I must leave `gameState.inGameMenu` as it is, because it refers to the class name and not to the renamed reference. Changing it by accident would point it somewhere else. There is a stray-indented line in `setRoom` that calls `appearsInCoffinProbability`; it needs the new name too, even though it's easy to skip when scanning. The long heartbeat condition in `playHeartSound` must keep its exact grouping: energy above 0.8, or stopped for more than 30 frames with no mouse count. The item-drop cases for the lamp, crowbar and crucifix must still require `isPlaying()`. The crucifix case also still requires the vampire to be active.

Other files have to change as well. The vampy class uses the game state reference in `initLevel`, `perceivePlayMusic`, its death and escape paths and `canAppears`. In `initScaredState` it passes its own shared reference to `p.lookAt`. finalMovie and vampyIntroMovie use both references for sound muting, sub-state changes and placing the vampire in its coffin. The declarations, and wherever the two references are assigned at level start, still need a look so the rename lands there too. A leftover use of either old name anywhere would stop the build.

For verification, the project should compile with no remaining use of `gameState_2` or `vampy_2`. A search for both tokens should come back empty. Behaviour checks should confirm that nothing changed: the heartbeat and step sounds follow the same conditions, narrator messages still appear on danger, death and treasure, the vampire still appears from doors, rooms, cabinets and the coffin, and both the intro movie and the final movie still run through their states as before.